Two switch statements in Arm pick their case labels from the wrong constant groups. DrawIconEX matches icon types against GetTYPE_1/GetTYPE_2, and UseGoods matches typeMain against TYPE_0. The labels should name the meaning being tested, so readers don't rely on coincidental shared values.

DrawIconEX switches on an icon type, but its first two labels are GetTYPE_1 and GetTYPE_2. A comment notes that these share the values 0 and 1 with ICONEX_NOR and ICONEX_DIC. So the code picks module 116 or 115 correctly, but only because the numbers happen to line up. If either group is renumbered, the icon mapping breaks without any warning. UseGoods has the same problem: it matches goods.typeMain against TYPE_0 for the medicine branch, when the main-type constant is TYPE_MAIN_USE.

I relabel the cases with ICONEX_NOR, ICONEX_DIC and TYPE_MAIN_USE. I also drop the comment about the shared values, keeping only the note that an unknown type draws module 0. I am not touching the integer values or adding casts, because the goal is that the labels carry the meaning. Before relying on this, I still need to check that TYPE_MAIN_USE has the same value as TYPE_0. A test should pin that ICONEX_NOR maps to 116, ICONEX_DIC to 115, and that a medicine item still adds its hp and mp.